When heart-rate history is merged from cached (offline) day data, the minutes in the resulting list do not form a continuous, increasing timeline. For negative time zones the two days are also taken in the wrong order. The offline result should match what the online merge produces: one local day of readings in time order, with minute values that increase across the day boundary, so the chart draws correctly.

The merge combines two days of records, avgData1 and avgData2, into one local day. For a non-negative timeZone it takes avgData1 entries from startMinute, which is (24 - timeZone) * 60, and then the other day's entries up to startMinute. The minute values stay as they are, so the first part runs from startMinute up to about 1440 and the second part starts again near 0. Anything that reads the minute field as a position on the axis sees a jump backwards. My fix is to subtract 1440 from each start-day minute as it goes into the list, to match the online merge. Then the whole list increases, from negative values up to startMinute. For a negative timeZone the branch is worse: it takes avgData2 at or after startMinute first, then avgData1 at or before startMinute. That swaps the days. I will take avgData1 at or after startMinute first, then avgData2 at or before startMinute, adding 1440 to those so they follow on.

I am shifting the minute on the existing objects, not on copies. That fits how the list is already built. The catch is that if the same avgData objects are merged a second time, they get shifted twice. Whether the callers ever reuse them still needs a look. The boundary minute is inclusive in both loops of the negative branch, but the two readings come from different days and end up 1440 apart, so they do not collide. A test should feed known two-day data for a positive and a negative timezone and check three things: the minutes strictly increase, they cover the expected range, and the result agrees with the online merge.